The photo fragment's public method for starting the camera is called `hideProgress`. That name says nothing about what it does: it runs the permission check and starts the camera preview, and it is the counterpart of `stopCamera`. Callers such as the home container that toggles the camera on paging read as if they were dismissing a spinner. The method should carry a name that matches its behaviour, and every caller and comment should agree with it.

Today `hideProgress` returns at once if `permissionChecking` is set. Otherwise it sets the flag and goes on to check permission and start the scanner step held in `camera`. `stopCamera` mirrors it by returning unless the flag is set. The permission-grant path clears the flag, hides `permission_container`, and calls `hideProgress` again after a 500 ms delay. So the method is really "start camera", and the misleading name has leaked into several comments: the field doc on `permissionChecking`, the note in `stopCamera`, the comment before the re-entry call, and the one where `camera = scanner` is kept. I am renaming it to `startCamera`, which pairs naturally with `stopCamera`. A thin alias would keep the confusing name alive, so I am not adding one.

The rename is pure: the guard, the flag handling and the delayed retry keep the same order and logic. Outside this class, `HomePhotoFragmentNew` calls it when the page offset is non-zero and calls `stopCamera` when the offset is zero, so that call site has to move too. I still need to search the project for any other reference to `hideProgress` on this fragment, including reflection or XML. The base class may also define a `hideProgress` of its own, and I should check that this method wasn't overriding it before I drop the name. A test should pin down that a second `startCamera` call without `stopCamera` does nothing, and that a stop followed by a start runs the permission check again.